Ignoring a feed invitation is not cleaned up properly. The server drops the invitation, but the app's local subscription record for that feed can be left behind. Ignoring an invite should leave no local subscription for the user and feed, and the feed test should confirm it.

The removal path in NetworkService calls the server, deletes the subscription locally, then looks up the Feed by external id and blindly calls putAsSingle(it.get()). For an invitation the user never accepted, the feed probably does not exist in the local db. In that case get() throws, the chain fails, and the later cleanup of matching prayers never runs. I'll make that step tolerant: re-put the feed only when isPresent, otherwise pass Unit through so the rest of the chain continues. I'm adding this guard rather than fetching the feed first, because the re-put only has to happen when a local copy exists.

The existing "Hope Chapel" ignore test only checks that the server's subStatus becomes null and that the invitation text disappears. It should also wait for the HUD to go away, look up ann's id, and assert that SubscriptionTable.userFeedQuery(ann, hope) returns an empty list in the local db. That pins down the client-side cleanup and not just the server state.